In the download service, the success broadcast is built using two local variables that only copy the source URL and the file's absolute path. They add noise without adding meaning. Simplify this code without changing what receivers get in the broadcast.

When a download finishes with a non-null file, the code copies url into fromUrl and file.getAbsolutePath() into filePath. It then builds a broadcast with BROADCAST_DOWNLOADED_ACTION and the default category, copies the incoming intent's extras when there are any, and sets EXTRA_FROM_URI and EXTRA_TO_PATH from those two locals. The locals are used only once and are set before the broadcast intent is built. Inlining url and file.getAbsolutePath() into the putExtra calls gives the same values, and the file != null guard still protects the getAbsolutePath call. I considered renaming the locals instead, but they carry no intent that the extra names don't already express.

Order matters. EXTRA_FROM_URI and EXTRA_TO_PATH are still set after putExtras, so they keep overriding any copies that came along with the original extras. Receivers that read the TO_PATH extra, such as the audio cache service, should see exactly the same values. A test should confirm that the success broadcast carries the source URL and absolute path, even when the incoming extras contain stale values for those keys.